The share-on-save button handler on the watermark save screen no longer resolves. It looks for its permission-grant action and rationale dialog builder as members nested in WatermarkSaveActivity, and that class's companion is now empty. The handler should build and keep requesting permissions exactly as before.

In the kind-1 branch of this click listener, the target is cast to WatermarkSaveActivity and the click is logged as "ck_share_on_save". It then calls PermissionHelper.requestPermissions with PermissionHelper.permissions, with returnToSettings false and request code 108. The grant action and the rationale builder are written as WatermarkSaveActivity.ResumeLaunchAction and WatermarkSaveActivity.RationaleDialogBuilder. The activity now declares only an empty companion object, so those nested references probably point nowhere. The two classes are presumably standalone in com.torravia.cammark.watermark, which I still need to confirm.

I point the two references at that package with fully qualified names and leave the import block alone. That also probably avoids confusion with the similarly named app.watermark helpers, although I haven't checked whether an import would actually clash. One other call site is moving to PermissionHelper.request with named arguments. I keep requestPermissions here, but I should check that it still exists with this positional signature. A test should pin that this branch logs the event and then asks for PermissionHelper.permissions with code 108, without opening settings.